The CoT transport and the Wi-Fi Direct probe are each meant to read the current call sign from the sync component that the plugin starts just before them. Today each one sets up its own copy of `sync` for this. Both should read from that same started instance, so that outgoing traffic carries the right call sign.

Right now, inside each `apply` block, I copy `sync` into a local `s` and let `callSignProvider` call `s?.currentCallSign()`. The copy is made inside a receiver scope, where this is the `CotTransport` or the `WifiDirectProbe`. So `sync` is probably resolved against whatever name is in reach there, or frozen at that moment. Either way, it is not clearly the instance started just before, as the comment says it should be. The same two-line setup also appears twice.

I will have both lambdas refer to `sy` instead. I read `sy` as the enclosing reference to the started sync. I still need to confirm that it is in scope at this point and that it holds the instance that was actually started. I keep the safe call because it stays nullable. `receiveHandler` and the `start()` calls do not change. A test should start the plugin with a known call sign. It should then check that both `transport.callSignProvider` and `wifiDirect.callSignProvider` return that call sign, and return null when sync is absent.